Right now the account client has a placeholder address and a placeholder publishable key written straight into the code. A real build cannot reach an actual account service without someone editing the source. The address and key should come from configuration instead. If either one is missing, the client should still build requests that are valid, and the service should simply count as not set up.

At the moment `bau` builds every request against a fixed placeholder host. It also puts the literal "YOUR_PUBLISHABLE_KEY" in two places: the `apikey` header, and the Bearer fallback used when there is no session token. To point the client at a real service I would have to edit this code, and that key would then sit in the source. I want both values to come from the new `KontoKonfig`, which reads them from system properties and falls back to an empty string when a property is missing.

The tricky case is an empty address. Gluing an empty string onto `pfad` would give a URL that OkHttp's `url()` probably rejects by throwing. So I use the old placeholder host only as a blank fallback, which keeps the URL syntactically valid. I expect callers to check `KontoKonfig.eingerichtet` before calling; the comment claims that `rufe` then fetches nothing, and I still need to look at `rufe` to confirm that. The Bearer fallback and the `apikey` header must both use `SCHLUESSEL`, so the two always agree. A test should cover three things: a set address is used as the prefix, a blank address still produces a buildable request, and both headers carry the configured key when there is no token.